There is no test guarding the "resume where I left off" behaviour of the reader. If a user moves to a later chapter, goes back to the shelf, and opens the same book again from its tile, it should open on the chapter they left, not on the first page. The reader job tests should cover this so a regression in saving or restoring the reading position gets caught.

The reader tests in ReaderJobsTest already drive the reader through ReaderScreens: seeking with the pages SeekBar, waiting on page().visibleText(), and using menu(android.R.id.home) to go back up. What they don't do is simulate a full round trip where the reader activity is torn down and a fresh one is started from the shelf. The position is probably saved when the activity pauses or stops, so a test that only navigates inside one activity instance would not exercise it. I want to seek to position 1 and wait for "Fall Prevention", go home, then explicitly pause, stop and destroy the controller. After that, I tap the book tile on the shelf. The tile is found through the ViewPager fragment, whose tag follows the "android:switcher:" + pager id + ":" + index convention, with the index taken from the current tab key. The book view is found by its tag, ReaderScreens.BOOK.

Tapping the tile only records an intent. So I build a new ReaderActivity with Robolectric.buildActivity, using nextStarted(ReaderActivity.class), and store it back in ReaderScreens.controller so teardown and page() use the new instance. That needs the Robolectric import. Loading is asynchronous, so I first wait for non-empty visible text, then assert that it contains "Fall Prevention". Waiting for that text directly would hang or time out on failure instead of giving a clear assertion.